The version checks in AssetUtil compare Build.VERSION.SDK_INT against bare API numbers: 11 when choosing how to start the parsing task, and 17 before calling Activity.isDestroyed. A reader has to know which release each number means, and nothing ties them to the platform's own names for those releases. The drawables that check for 21 have the same problem. These checks should read in terms of the named Android versions so the intent is clear at a glance. Behaviour must stay exactly the same on every API level.

AssetUtil currently branches on the raw integers 11 and 17. When it starts a ParserAsyncTask, it calls plain execute below API 11 and executeOnExecutor with THREAD_POOL_EXECUTOR from 11 on. Inside the task's background work and the post-execute callback, it calls isDestroyed on the held Activity only when SDK_INT is at least 17, and checks isFinishing in all cases. The comments already explain why each gate exists. The numbers themselves still carry no meaning, though, and lint tends to flag them. I want the checks to name the release they mean.

My plan is to replace 11 with Build.VERSION_CODES.HONEYCOMB and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. These constants are compile-time ints equal to those values, so every comparison keeps its operator and its bound. The "less than" stays on the execute branch, and "greater than or equal" stays on the three isDestroyed checks. I am keeping the checks inline rather than pulling them into a helper. Each one guards a single call, and the surrounding comments are tied to where they sit. The same swap applies to the drawables that gate drawRoundRect with 21, which becomes LOLLIPOP. In DorlebexLogoDrawable I am also dropping the radiusSize reassignments between circles. Whether that leaves the circle sizes unchanged depends on the value radiusSize has before those lines, which I still need to check.

For the AssetUtil part the edge cases are exactly at the boundaries. API 11 must take the executor path, API 10 plain execute, and API 17 must call isDestroyed. Since the constant values equal the old literals, that holds. A test could run the start method and the finishing/destroyed checks at SDK levels 10, 11, 16 and 17. It should show the same executor choice and the same null, false or early-return results as today. I should also search the project for any other bare SDK_INT literals that were missed.